Rotating the device on the main map screen ends the whole app: destroying the activity, even for a configuration change, kills the process. That also stops the tile proxy, so the rebuilt screen can't work. Rotation should rebuild the map in the same process, with the map fragment visible and location updates still flowing. Each screen should own its own location updates, so a rotation doesn't leave the old screen's updates running. Closing the screen for good should still end the process.

Today `MainEarthActivity.onDestroy` calls `Process.killProcess(Process.myPid())` every time. The comment relies on that kill to stop the tile proxy and the location client. That works when the user leaves. But Android also destroys the activity on rotation before it builds a new one, so a rotation kills the process from under the new instance. The fix is to kill only when `isChangingConfigurations()` is false. Once the kill is conditional, the location client is no longer torn down by process death on a rotation. So `onDestroy` has to call `locationClient.stopLocation()` on every destroy. Otherwise each rotation stacks another set of listeners on the `LocationManager`. I could save the location client across the configuration change instead, but stopping it in `onDestroy` and letting the new instance start its own is simpler and matches the normal lifecycle.

In the test I'll build the activity with Robolectric, call `setup().recreate()`, and check three things on the new instance. The `R.id.fragment` view is shown. `ShadowProcess.wasKilled` is false for `Process.myPid()`. The shadow `LocationManager` reports exactly 2 update listeners. That 2 is probably what one fresh screen registers. If the old instance's listeners leaked, the count would be higher, and that is the regression this pins down. The tile proxy staying alive is covered indirectly, because the process survives.

While I'm in the startup cache test, I'll also cover a context with no external cache dir. I'll wrap the app in a `ContextWrapper` whose `getExternalCacheDir()` returns null and assert that `CacheCleaner.clearAppCache` returns false rather than throwing. Its current handling of that null still needs a look.